The background music player builds the path to downloaded music by writing the folder string directly in the code. That path should come from the shared constants, as the track names already do. Then the location is defined in one place and cannot drift from where the files are downloaded.

When IDCLUtils.getAllBackgroundMusicFileDownloaded() is true, BgMusicPlayerUtil sets the media player's data source to a URI. It builds that URI from the external storage directory, the literal "/IDCLSOLUTIONS/Common/Music/", a randomly chosen name from IDCLConstants.BACKGROUND_MUSIC_RHYMES, and ".mp3". The track names already come from IDCLConstants, but the folder is hardcoded. Any code that downloads these files probably uses its own copy of the path, so a rename in one place would silently break playback here.

I'll swap the literal for IDCLConstants.COMPANY_MUSIC_FOLDER. I need to check that this constant exists and holds exactly the same value, with the leading and trailing slashes, so concatenation still produces a valid path. If it doesn't exist yet, I add it. The volume setting and the bundled-track fallback stay as they are. A test should check that the resolved URI matches where the downloader saves the files.